The download queue screen and the code around it call the download library through short, cryptic names: the download type is h_2, progress is read with L(), and managers and configs use similar letters. That makes the queue adapter and its fragment hard to read and maintain. Switch them to the library's public, named API so progress and status display the same as now, but the code can be understood and safely changed.

Today QueueAdapter keeps a List<h_2>, and onBindViewHolder reads each item's file name, status and progress, with progress coming from download.L(). The status text clamps progress to zero or more with Math.max, and the progress bar gets the raw value. None of that tells a reader that h_2 is a download or that L() means percent done. The fix is to use the library's real types. Download goes into the list, the constructor and setDownloads, and getProgress() replaces L(). The display logic, including the clamp, stays as it is. I'd rather do this than add a wrapper class or a comment-only mapping, because the named API already exists and the other files here are moving to it (Fetch, FetchConfiguration, Status).

QueueFragment passes its ArrayList to this adapter, so its element type has to change at the same time or the code won't compile. The dialog that enqueues downloads needs the same rename. Any other caller of setDownloads probably needs a look too. A test should check that a download with negative progress shows "0%" in the status text, and that a normal download shows its file's base name and its progress value.